The week strip draws its thin full-height separator, an outline-tinted line at 20% alpha, through AppHelpers.BorderHolder. Nothing in that name says "divider". It should go through the project's named divider wrapper, so the call reads plainly and matches the other divider sites. What is drawn must not change.

In WeekStripContent, the branch under replace group 1287113526 resolves a divider color and passes it to AppHelpers.BorderHolder. That color is the scheme's outline at alpha 0.2, run through resolveHighContrast. The call also gets a fillMaxHeight modifier, a 0.0F thickness, and changed/default flags of 6 and 2. BorderHolder is material3's HorizontalDivider: its restart key and body are the same. ComposeUtils3.divider calls HorizontalDivider and takes the same parameter order. So I can repoint this call at divider and leave every argument alone, including the mask of 2 that defaults only the thickness. That keeps rendering identical.

MiniCalendarContent gets the same swap, and the BorderBox sites move to verticalDivider. I considered writing HorizontalDivider inline. I'd rather keep the project's wrapper, so all divider call sites read alike. I'll add a short comment recording why the two are the same. A check should confirm that the divider still draws full height in the strip's outline color.